A determinate progress dialog built by TXDialogFragment does not show the library's custom progress drawable: the circular one for the spinner style, the horizontal one for the bar style. It falls back to the platform look. Determinate progress should use the same styled drawables as the indeterminate case, so the dialogs look consistent.

In the method that builds mProgressDialog, the indeterminate branch creates mIndeterminateDrawable if needed and passes it to setIndeterminateDrawable. The else-if branch only creates mProgressDrawable when it is null, as a CircularProgressDrawable for STYLE_SPINNER or a HorizontalProgressDrawable otherwise, and then never gives it to the dialog. Because the null check is part of the else-if, it also does nothing at all once the drawable exists. So the determinate dialog always shows the default drawable.

I'm turning the else-if into a plain else. It keeps the lazy null check for creating the drawable and always calls mProgressDialog.setProgressDrawable, so a reused drawable is applied as well. Whether ProgressDialog takes the drawable correctly before it is shown needs a look. A test should build the dialog in determinate mode for both styles and check that its progress drawable is the matching custom one, including when mProgressDrawable was already created.